The chaser enemy's logic compares enemy types, steering limits and vertical-chaser actions against bare numbers: type 0 for the candy enemy, type 5 for the vertical chaser, plus/minus 40 for the rotation clamp, and 2 for the up-down action. These literals are hard to read, and they can silently drift from the type codes the enemy manager defines. The chaser should use the shared, named values instead. That keeps it readable and in step with the rest of the enemy code, with gameplay behaving exactly as it does today.

Right now the chaser's hit test only applies damage when `type_m != 0`, the player-collision centring runs for `type_m == 0 || type_m == 5`, and the steering switch uses `case 0:` and `case 5:`. In the candy branch and the fall-through default branch, `targetRotation_m` is clamped to the range -40 to 40. When the random roll doesn't pick a sideways dash, the vertical chaser's non-dash path assigns `verticalChaserAction_m = 2`. The maneuver block later checks `type_m == 5`. All of these are magic numbers.

The enemy manager already owns the type codes as `EnemyMgr.ENEMY_CANDY` and `EnemyMgr.ENEMY_VERTICAL_CHASER`, so I'll reference those directly. The alternative is defining local copies in this class, which would just create a second source of truth. Likewise, the vertical-chaser actions already have named values here, `VERT_CHASE_LEFT` and `VERT_CHASE_RIGHT`. The bare `2` should become `VERT_CHASE_UP_DOWN` to match them. The two duplicated ±40 clamps should use one `MAX_ANGLE` so they can't diverge. I still need to confirm `MAX_ANGLE` and `VERT_CHASE_UP_DOWN` are defined and reachable from this class, and add them if not.

The main edge case is the switch. Case labels must be compile-time constants, so `ENEMY_CANDY` and `ENEMY_VERTICAL_CHASER` have to be `static final int` initialised with literals. If either were computed at runtime, this wouldn't compile. I also need the values to really be 0 and 5, `VERT_CHASE_UP_DOWN` to be 2, and `MAX_ANGLE` to be 40. Otherwise this "rename" changes behaviour: which type is shot-immune, which types centre on collision, how far chasers turn, and what the vertical chaser does on most decisions. The deliberate fall-through from the vertical-chaser case into the default steering has to stay intact. The clamp's symmetry also matters: negating `MAX_ANGLE` must give the same lower bound as before.

Nothing else should need to change. The comments in this file still describe "Type 0" and "type 5" by number. They remain accurate but could later be reworded to use the names.

A test should pin down the unchanged behaviour. A candy enemy takes no damage from shots while other types do. The candy and vertical-chaser types both go through the centred collision check. Target rotation never goes beyond ±40 in either steering branch. A vertical chaser whose roll isn't a dash ends up in the up-down action. Ideally a test also asserts the constant values, so a later renumbering in the enemy manager fails loudly instead of quietly changing the game.